The comments in VendorAdapter only say again what the code already shows: the list order, the trimming of title and image URL, and that clicks do nothing until a listener is set. They add noise and can drift out of date. Remove them so the adapter reads cleanly, with no change in behaviour.

VendorAdapter carries a class-level KDoc and inline comments in onBindViewHolder. They explain that items follow groupList order and that getItemCount reads its size, that group.title and group.img are trimmed before they reach the TextView and ImageLoader.load, and that the click handler is a no-op until setListener is called and passes the position captured at bind time. Each of these facts can be read straight from the code: listener?.onItemClick(position, group) and the trim() calls say it plainly. So the comments only add maintenance burden and could go stale if the behaviour changes.

I'm deleting the comments only. Binding, trimming and the click path stay exactly as they are. I'm not changing the bind-time position capture here, because that would be a behavioural change and needs its own discussion. Nothing else has to change with this. The existing behaviour stays covered by whatever tests already exist, and no new test is needed for a change that only removes comments.